The Robolectric flow tests that drive PaymentActivity and MainActivity against the stub server each carry their own private copies of the same helpers. These include waiting on the main looper until a condition holds, finding the current navigation screen and its binding, collecting the texts of a view tree, reaching an item in a RecyclerView, simulating a QR scan, and fetching a Koin view model. The copies are starting to drift and make every new flow test longer. They should be written once and shared, with no change to what any test checks.

PaymentFlowTest currently defines its own waitUntil, which idles the main looper and polls the condition every 10 ms for up to 30 seconds, then throws "timed out". It also defines screen, awaitScreen, texts, an item that takes a RecyclerView, a position and a view id, scan, and an inline reified viewModel backed by GlobalContext. SelfServiceFlowTest keeps near-identical private versions, and ServiceStationsMapTest keeps its own waitUntil and texts. None of these depend on the test class they sit in. They only use the activity, the views and Robolectric shadows, so the duplication is accidental and has nothing to do with the tests themselves.

I'm splitting them by scope. waitUntil is useful beyond the views package, since the map test and probably the data-level tests need it, so it goes next to StubService in com.sylatix.pumapris.data and each test imports it from there. The screen-driving helpers (screen, awaitScreen, texts, item, scan, viewModel) are specific to the payment and self-service flows, so they go in a file of internal top-level functions in com.sylatix.pumapris.views. Internal top-level functions are simpler than a base test class. Inheritance would tie the tests' @Rule and @Before setup together, and Kotlin top-level functions can be imported with no ceremony. viewModel stays inline and reified so call sites keep their type-driven form.

While I'm moving item I'm also changing its shape. It currently takes a child id and returns that child view, but the self-service flow probably wants the whole row at times. So the shared version returns the item view itself, and callers do findViewById<View>(R.id.itemVoucherContainer) or R.id.cardContainer before performClick. That keeps one helper instead of two overloads. The wait semantics stay exactly as they are: first wait until the adapter has more than position items, then scroll, then wait for the view holder.

In PaymentFlowTest that means deleting the private helpers and rewriting the five item call sites: the two voucher clicks (position 1, which is the 1000-point voucher that can't be afforded, then position 0) and the card clicks at positions 0, 1 and 2. The now-unused imports go: Intent, ViewGroup, Fragment, RecyclerView, zxing Intents, FragmentPaymentQrScanBinding, QrScannerActivity, BaseFragment, GlobalContext and Robolectric. Looper and shadowOf stay because balance checks and dialog handling still idle the looper directly. I'm also re-sorting the remaining imports, since the domain and entity imports were out of order. SelfServiceFlowTest and ServiceStationsMapTest get the matching removals and the new import of com.sylatix.pumapris.data.waitUntil.

One edge case is name clashes. Top-level internal functions named screen, texts and item live in the views package, so any test in that package that still declares a private helper with the same name will shadow or conflict with them. I need to check that no other test in the package keeps a private copy. Another is that scan asserts the greeting "Ana, ¿listo para pagar?", which assumes every caller signs Ana in first. That holds for both flow tests' @Before, but it is worth keeping in mind as a coupling.

For verification, the existing tests are the specification. PaymentFlowTest, SelfServiceFlowTest and ServiceStationsMapTest should pass unchanged in their assertions: the same resume texts, the "$ 96.50" total, the rejected-card error title and the invalid-QR dialog message. No new test is needed. The point is that behaviour stays identical while the helpers exist in one place.